Feedback submitted from the app goes through a FeedbackM.postFeedback call whose fields no longer match what the feedback endpoint expects. It sends app version and device token, and it cannot carry the clinic or attached images. Feedback should reach the server with content, contact phone and name, case id, clinic id and image ids, so that support gets complete, correctly placed data.

Today postFeedback takes casUuid, content, contactNumber, contactName, appVersion and deviceToken. It then reorders them when calling api.postFeedback with "35001" and a trailing 3. The reordering is confusing enough that it needed a comment to explain it. The service now wants content, contactPhone, contactName, casUuid, clinicId and imageIds, in that order. appVersion and deviceToken are no longer part of the request, and the 3 stays as the fixed feedbackSource.

I'll change the method to take the new fields, and the old comment about the reordering can go. The API interface declaration probably needs its parameters renamed to match, and every caller has to be updated to the new argument order. Image ids come from uploadImage results, so callers probably join them before submitting. A test should check that each argument lands in the right slot and that the feedbackSource is 3.